The common app bar does not use the theme's motion settings when it animates its lift colour. It looks up the medium duration and standard easing, but the animation still seems to run on fixed defaults rather than following the theme or the app's fallback timing. Its lifted flag also needs to be the same state that the shared app bar base reports, so that isLifted and the drawable state agree. The bar should use theme-driven motion, and its lifted state should be read consistently everywhere.

When CommonAppBarLayout starts up, it calls MotionAttributes.setDuration and MotionAttributes.setEasing with motionDurationMedium2 and motionEasingStandardInterpolator. Nothing in this class keeps what those calls produce. The base oO0OO0O already has liftColorDuration, which defaults to 300, and liftColorInterpolator, which starts as null, and its lift animation probably reads those fields. So the looked-up values probably never reach the animation. I will assign the results of MotionUtils.resolveThemeDuration and resolveThemeInterpolator straight to those fields. They fall back to app_bar_elevation_anim_duration and StandardEasing.STANDARD when the theme lacks the attributes. SearchBarView already stores its lift duration and interpolator in its own fields, through MotionAttributes.getDuration and getInterpolator. Moving both classes onto MotionUtils lets the unnamed MotionAttributes import go; whether anything else still uses MotionAttributes needs a look.

The expand/lift method compares against and writes oO0o0o0O. The base now keeps its state in a public field named lifted, which isLifted returns and oO0OOOo checks. I will switch the method to use lifted so that one flag drives both. Otherwise isLifted and the base's own setLiftedState could disagree with this subclass. The guard stays the same: with animate false, or the state unchanged, the method does nothing and returns false. A test should check that after construction liftColorDuration matches the theme value or the integer fallback, and that liftColorInterpolator is not null. It should also check that an animated change flips isLifted and refreshes the drawable state, and that a non-animated call leaves both alone.